The audio activity passes bare numbers where the Android framework defines named values. It uses -1 for the stub's inflated id, 0 to mean a permission was granted (both in the permission check and in the request result handler), and 0 for the shared preferences mode. Readers have to rely on comments or memory to know what those numbers mean, and the same pattern repeats across the sibling audio activities. I want this class to use the framework's named values so it reads on its own, with no change to how permissions, preferences or the controls bar behave.

This activity is full of literals that stand for framework constants. When it inflates the music controls ViewStub, it calls setInflatedId(-1), and an explanatory comment sits just above it. In onRequestPermissionsResult, each of the three request codes (1, 2, 3, which lead to setSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) checks grantResults[0] == 0. In ensureStoragePermissionThenSet, the code compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A two-line comment is the only thing that tells the reader that 0 means PERMISSION_GRANTED. getModePreferences calls getSharedPreferences with the named file and mode 0. restoreListPosition and the matching save path both call getPreferences(0).

None of these literals is wrong. -1 is View.NO_ID, 0 is PackageManager.PERMISSION_GRANTED, and 0 is Context.MODE_PRIVATE. The problem is readability. The meaning lives in comments that can drift away from the code, and in places with no comment the reader has to know the value. The sibling activities have the same habit, so I want to treat this file the same way they are being treated.

My approach is to replace each literal with its named constant and change nothing else. View.NO_ID needs no new import because View is already used. For the permission comparisons I need PackageManager, so I add an import for android.content.pm.PackageManager. MODE_PRIVATE can be used without a qualifier because the activity inherits it from Context. After that, the comment in ensureStoragePermissionThenSet that explains 0 only repeats the code, so I delete it. The comment above setInflatedId already talks about NO_ID, so it can stay as it is. The permission string is still the raw "android.permission.WRITE_EXTERNAL_STORAGE". Switching it to Manifest.permission is a reasonable next step, but I keep this pass limited to the numeric literals. The request codes 1, 2 and 3 are the activity's own values, not framework constants, so they also stay as they are.

I have to be careful to replace only literals that really are these constants. The "listIndex" default of 0 in getInt is a scroll position, and the comment next to it says so. The firstVisible == -1 check is also a position sentinel, not a view id. Neither one should become NO_ID or MODE_PRIVATE, even though the numbers match. The same applies to the empty-grantResults guard, which stays exactly as it is: if the array is empty, nothing is set.

Because every constant has the same value as the literal it replaces, the compiled behaviour should not change. The inflated controls still keep their own layout id, and the mode file and per-activity preferences still open privately. Permission outcomes still call setSound with the same type for each request code. The other audio activities get the same treatment in parallel. There, getPrefs, restoreListPosition, the stub inflation and the telephony checks switch to named constants, and the now-redundant comments are cut down.

Tests should confirm that nothing changed. A granted result for each request code should call setSound with the matching RingtoneManager type. A denied result or an empty result should not call it. A saved list index should survive a round trip through the save and restore path. The controls stub should end up with the music_controls id after inflation, and it should be hidden when inflate returns null.